In the playlist list adapter, the row holder's field names do not match the views they hold. The field called detail points at the subtitle text and the one called extra points at the detail text. The names should match the layout ids so row-binding code is easy to read.

Right now `ViewHolder` in `PlaylistAdapter` has `nameView`, `detailView` and `extraView`. `detailView` is bound to `R.id.txtMediaSubTitle` and `extraView` to `R.id.txtMediaDetail`. Anyone reading the binding code would assume `detailView` shows the detail line, but it shows the subtitle. I want each field named after its view: `subtitleView` for `txtMediaSubTitle`, and `detailView` for `txtMediaDetail`. Then the fields match the ids. A rename is better than a comment, because the wrong meaning would stay in every place that uses the field.

The risky part is that the name `detailView` stays but changes target. The compiler flags every use of `extraView`, but it flags no old use of `detailView`. Every old `holder.detailView` call that set subtitle text would quietly write into the detail view. So before renaming the fields, I need to check every place in this class that uses the holder, probably the code that binds a `Playlist` to a row. Old `detailView` uses must become `subtitleView`, and old `extraView` uses must become `detailView`. A check should confirm that a bound row shows the same subtitle and detail text as before.